The generated query classes register and unregister their table listeners on the driver by passing the table-name array as a single value. That call is wrong, because the driver's addListener and removeListener take the table names as varargs. Listeners should be keyed on each table name, such as "RegularBoxShipment" and "RegularRoutes", so that table changes reach the queries that watch them.

Right now each generated Query subclass in this file calls driver.addListener(arrayOf("RegularBoxShipment"), listener = listener), and the same shape goes to removeListener. The driver's parameter is probably a vararg of strings. In that case Kotlin will not quietly spread an Array<String> into it: passing the array bare either fails to compile or, if the parameter is untyped, arrives as one element that is an array. Then the registration would not match the table name that change notifications use. The fix is the spread operator, *arrayOf(...), which hands each name over as its own vararg element. I am keeping the arrayOf wrapper rather than writing the string literal directly, because the generator probably builds these calls with the same template for queries that touch several tables.

Both query classes in this file need it, in add and remove alike, and so does RegularRouteQueries and any other generated queries file. The real fix belongs in the generator template, so regenerating does not bring the bug back. A test should check two things: a listener added this way is notified when that table is written to, and it stops being notified after removeListener.